The public view fields on SeriesActivity have names that don't match what the views do. refreshImage opens the search field, sortImage opens login, menuImage reverses the sort, and firstButton and secondButton are the all-series and favourites buttons. recentList holds categories, listContainer is the loading overlay, and episodeList shows favourites. Listeners, callbacks and tests all reach into these fields, so every reader has to work out the real role each time. I want each field to be named for what it actually does, with no change in behaviour.

Right now SeriesActivity binds its views in onCreate under names that read as generic or simply wrong. imageview3 is stored as refreshImage, but its click handler is VisibilityToggleListener, and the test shows that this reveals searchField. imageview14 is stored as sortImage, but it gets SeriesLoginClickListener and SeriesFocusListener. imageview4 is stored as menuImage, yet it carries SeriesSortClickListener, and the test checks its rotation of 180 after a reverse sort. button1 and button2 are firstButton and secondButton, wired to SeriesGridClickListener and SeriesFavoriteClickListener. listview3 is recentList, but clicking an item filters seriesItems by category. linear15 is listContainer, and it is only ever hidden once loading finishes. listview5 is episodeList, and it gets FavoritePosterAdapter.

The cause is just naming. Nothing in the behaviour is broken. Because these fields are public and used from many helper classes, the misleading names spread. In SeriesFavoriteClickListener, "episodeList" receives favourites and "secondButton.performClick()" means "reopen favourites". My fix is to rename the fields to match their roles: searchImage, loginImage, sortImage, allButton, favoritesButton, categoryList, loadingLayout and favoritesList. I leave the layout ids, listener classes and RecentListAdapter alone. Renaming those would widen the change into XML and class files without clarifying the activity any further. The field names are what the rest of the code reads.

The trickiest edge case is that sortImage already exists and now moves from imageview14 to imageview4. Any reference I miss would still compile, but it would silently point at the sort view instead of the login view. That rules out a blind search-and-replace in sequence. I need to rename the old sortImage to loginImage everywhere first, and only then rename menuImage to sortImage. The same goes for focus listeners: SeriesFocusListener stays on imageview14 and SeriesFocusColorListener stays on imageview4, so the pairing of listeners to views must not shift.

Beyond the activity itself, every class that touches these fields needs updating. SeriesLoadListener hides the loading layout and re-enables the four controls on success. SeriesListLoadCallback, SeriesGridClickListener and SeriesFavoriteClickListener all reset the category list adapter, and SeriesFavoriteClickListener also refills favorites. Probably other listeners as well, such as the search watcher, the sort click listener and the item click listeners, read these fields, so I still need to check each of them. In initializeLogic and its data-loaded branch, the enable/disable calls and the visibility calls for the loading layout and the favourites list keep the same order and targets, just under the new names.

Some comments still say "recent list" when they mean the category list. I'm not going to rewrite them all in this pass, though a later cleanup could. I also won't touch the string lookups or the count text construction, since they're unrelated.

For tests, SeriesTest already drives the behaviour through these fields. Updating it to the new names should pin down the following. The all button starts disabled and becomes enabled after a load. The category list gets its item count. Clicking a category filters the grid. The search image reveals the search field. The sort image reverses the order and rotates by 180. The favourites button builds the favourites grid and count text. If all of these still pass, the rename didn't swap any view, and that matters most around the reused sortImage name.